ReactionViewModel no longer compiles against the current TextHolder type, which is used through getter-style calls such as isChecked() and getValue(). The reaction-choice and emoji-loading paths in this view model need to build again, with the same behavior as before.

Right now ReactionViewModel reads TextHolder through accessor calls. In the reaction-selection handler it branches on !res.isChecked() and passes !res.isChecked() to result. In onEmojisLoaded it casts res.getValue() to AllEmojisResponse?. The probable cause is that TextHolder has become a Kotlin class exposing isChecked and value as properties. Kotlin only provides the getter-call syntax for Java getters, so these call sites break. The fix is to switch them to property access. Giving TextHolder explicit getter functions just for this file would be worse, because it duplicates the properties and might clash with the generated accessors.

The meaning stays the same. Reactions are saved, and true is reported, only when isChecked is false. The nullable cast of value is untouched, so a null response still skips the let block. Other callers of TextHolder probably need the same change and still need a check. A test should confirm that result receives the negation of isChecked and that emoji parsing still runs on an AllEmojisResponse value.